In NeighborhoodFreshGoodsReminderView, the scaling logic in bindDrawable is hard to read. The constructor's style parameter and bindDrawable's height limit are both named just "i". The computed width is held in a variable called "min", the scaled height in "max", and the limit parameter is later overwritten with the final height. The comments have to explain what "i" means. Anyone changing how the reminder image is sized has to decode this first. The parameters and locals should get names that say what they hold, and behaviour must stay exactly the same.

bindDrawable takes a drawable and an int limit. It returns false without touching anything when the drawable is null, has a non-positive intrinsic width or height, or the limit is not positive. Otherwise it works out a width: a quarter of the intrinsic width taken as dp and converted with DensityUtils.dp2px, capped at the screen width minus 48dp, and never below 1. It derives a height from that width using the aspect ratio. If that height exceeds the limit, the height becomes the limit and the width is recomputed from the aspect ratio. Otherwise the parameter is reassigned to the derived height. The result goes into the imageView's layout params, or into new ones if none exist.

The trouble is only naming. "min" and "max" describe the Math call that produced each value rather than what the value is. "i" is first the height limit and later the final height. The comments carry the meaning the names should carry. The constructor's third argument "i" is the usual defStyleAttr passed to super.

I plan to rename "i" to maxHeight in bindDrawable, "min" to width and "max" to scaledHeight, and the constructor parameter to defStyleAttr. I'll also update the comments that mention "i", including the worked example, so they use maxHeight. One alternative is a separate local for the final height so that maxHeight keeps its meaning. That would be cleaner, but it goes beyond a pure rename. Keeping the reassignment means every expression and branch stays exactly as it is, and the review stays a simple check that names line up. The wording "maxHeight = scaledHeight" in the else branch still reads well enough: when the image fits, the height used is the scaled one.

The ipc$dispatch call has to keep passing the same value in the same slot, now boxed from maxHeight. Its hash string "6f0542a1" must not change. Renaming a parameter does not change the method signature, so callers and any hot-patch dispatch keyed on that string are unaffected. The same applies to the constructor. Related classes elsewhere are getting the same treatment, such as DecisionLogger's errorCode and errorMsg and TickCallbackTimer's intervalMillis. I want to keep the naming style consistent with those but don't need to touch them here.

The edge cases are unchanged and I have to be careful not to disturb them: the early return when maxHeight is 0 or negative; the floor of 1 on both dimensions; strict greater-than when comparing scaledHeight to maxHeight, so an equal height keeps the computed width; and float division in both aspect-ratio calculations. In the branch where the image is too tall, maxHeight is left as is and becomes the layout height. That must still hold after the rename.

A test should pin the documented example. At density 3, a 1200x600 drawable on a 1080px screen with a generous limit gives 900 by 450. With a limit of 300 it gives 600 by 300. It should also cover the false return for a null drawable and for a non-positive limit, and both the path with existing layout params and the path without. Those cases would catch any accidental swap between width and height in the layout params, which is the main risk in a rename like this.